Several screens still get their colours (and some dimensions) through the ResourceIds indirection, which comes from both `common` and `o` packages, instead of from the module's generated R class. Point these screens at their own resources directly, with no change in how they look.

In PinVerifyContent, the scaffold gets its background as `screenKeyId = ResourceIds.ColorIds.screenBackground` from `common.ResourceIds`. Other screens do the same: ChangePinScreenContent, the settings item, AppLockFragment, the PIN and change-PIN dialogs, and ResetAppFragment. Some import ResourceIds from `common` and others from `o`. That split makes it unclear which table a screen really reads. ResetAppFragment already uses `R.color.loadingColor` right next to a ResourceIds lookup, so the direct form is already in use. I'll switch each lookup to the matching `R.color` or `R.dimen` entry with the same name, for example `R.color.screenBackground`. In this file that also means importing `sg.zentanix.sp.R` and dropping the `common.ResourceIds` import.

The settings file still imports `ResourceIds.DimenIds` and `MessageIds`, so only the plain import goes there. I need to confirm every name, including `last_try_icon` and `cdi_linked`, exists under `R` in the right module. Each touched file should import the correct R. A build plus a screenshot comparison of these screens should show identical backgrounds and icon tints.